The tool-list title adapter, LevelUnderage, binds rows from the AppTitleBean model (aliased as SonSubgroups) and reads its title field. The model layer is now meant to supply the real SonSubgroups type for these rows. The adapter should bind to that type and show its name, so the section headers keep displaying correctly.

Right now LevelUnderage imports com.bribeza.cleaner.model.AppTitleBean under the alias SonSubgroups. In onBindViewHolder it sets holder.binding.textView.text from item.title. The adapter is meant to take the model's own SonSubgroups class. That class exposes the label as name, not title, so keeping the alias would bind the wrong type. I will import com.bribeza.cleaner.model.SonSubgroups directly and read item.name.

GenreAdverb makes the same switch, reading name and isSelected, and BatModeAdapter now aliases SonSubgroups with name and isSelected as well. So the class probably has name as a text field, and I need to confirm that. The base adapter and the ViewHolder stay as they are. Every caller that builds lists for LevelUnderage still has to be checked and moved to SonSubgroups instances, or it will fail to compile. A simple test would bind an item and check that textView shows its name.